The game's UI tests are flaky, especially on a slow or loaded machine. Many of them wait a fixed time or use short deadlines, then assert on state that the game thread changes asynchronously, and they fail when that thread is late. The tests should wait for the state they actually need, with generous limits. They should fail only when the game really misbehaves, not because of timing.

The base test class gives waitForLevel 6 seconds and waitForPromos 8 seconds, and tapCampOne allows only 2 seconds for its dialog. whilePaused calls Hub.PauseGame and then just sleeps 0.15 seconds before running the test's code. That sleep is the real problem. A frame that began before the pause runs to its end, so the test can modify the game state while that frame is still changing it. A fixed sleep is a guess about how long a frame takes. So I want a positive signal instead: I note the wall-clock time when I pause, then wait until Hub.CurTime moves past it, with a 5-second limit. That should mean the thread has started a later frame, which is a paused one. This assumes Hub.CurTime holds milliseconds since the epoch and is updated at the start of each frame, which I still need to check. The deadlines for levels, promos and the camp question I simply raise to 15, 15 and 5 seconds.

The same fix is needed in the other tests. StartTest, MenuTest, ProfileTest, LevelsTest and FeedingTest should replace fixed sleeps and immediate asserts with waitFor on the exact condition: a store link appearing, a profile name shown, the trial screen closed, a kid fed, the level rising after a reward. In FeedingTest the kid should be read inside the paused block. The tests should pin down the final state, not when it arrives.